The date fields in Report and Sample, and in their builders, are typed as an unexplained class `b` in the org.joda.time package. That name is unclear and probably does not resolve to a usable Joda type. These date values should use Joda's proper date-time type, so the models compile and callers can pass real timestamps.

Report currently imports org.joda.time.b and uses that type in three places: the builder's private date field, the ReportBuilder.setDate parameter, and the local read from builder.date in the constructor. Sample's SampleBuilder follows the same pattern. The name `b` tells a reader nothing, and any caller building a Report or Sample has to hand over a value of that type. Joda's usual type for a point in time is DateTime, so I am switching the import and every use of it to org.joda.time.DateTime. I am not adding a wrapper or converter, because the builders only store the value and pass it along.

The other field types (Profile, Item, Address, Measurement and the strings) keep their types. Callers of setDate in other files and anything that reads the date later probably need the same type change, so I still need to check them. A test should build a Report and a Sample with a DateTime and confirm that the build compiles and that the date carries through unchanged.